Right now the "signed-up member" setup exists only inside StartTest. It posts a member sign-up to the test server and stores the member's index and logged-in state in the app preferences. Upcoming tests for the editors and galleries need the same setup, and they also need a way to start from the home screen as a signed-in member. Each test class should not have to copy this setup.

StartTest has a private helper, signedUpMember. It posts requestType=member with a unique email to the test server's insert endpoint. It reads res_mb_idx from the Member_insert reply. It then writes appStart, userIdx and loggedIn into AppPreferences using the test's app field, and returns the mbIdx. Two tests call it. Because the helper is private, any new test class that needs a signed-in member would have to copy it. TestServer is already the shared place for talking to the server: it has post, setSetting and nextActivity. So the setup belongs there.

I'll move the body into TestServer.signUp. It will build AppPreferences from RuntimeEnvironment.getApplication(), because it has no app field. I'll also add a home() helper that starts the server, signs a member up and builds MainActivity, for the tests that are coming. In StartTest, the two calls will use TestServer.signUp. The JSONObject import becomes unused there and goes. The preferences written must stay exactly the same as before, so the existing tests should still pass with no changes to what they assert. Later tests can then rely on TestServer.home() to give them a working MainActivity.